When the automatic share-bill generation saves a batch of expense share bills through the save operation, a partial failure goes unnoticed: every source bill still gets its autogenshare flag set to true, even if its share bill was never saved. Those sources then drop out of the selection filter for good and never get a share bill. Only sources whose share bill actually saved should be marked. The rest should stay eligible for the next run.

Right now the generator calls SaveServiceHelper.saveOperate on "er_expensesharebill" and ignores what it returns. It then sets autogenshare on every entry of dataEntities and saves them all. The comment assumes a failed save throws. But saveOperate probably reports validation or per-bill failures through the returned OperationResult rather than an exception. So a partly failed batch still flags every source, and the filter that picks candidates skips them from then on.

I'll keep the OperationResult and use it per source. If isSuccess() is true, the whole batch went through. Otherwise I check whether the pk of the matching share bill is in getSuccessPkIds(). This depends on shareBillLst being aligned by index with dataEntities, one share bill per source and in the same order. I need to confirm that in the building code above, and that the share bill pks are set before saving so they can match the success ids. Only the passing sources are collected and saved, and I skip the second save when none passed. Keeping the source-side save driven by the real per-bill outcome seems simpler than a transaction around both saves, and it fits the existing retry-on-next-call design. A test should run a batch where one share bill fails validation. Only the other sources should end up with autogenshare true, and the failed one should be picked up again on the next call.